The install-referrer tracking code keeps the utm_campaign value in a variable called utmSource. A comment has to warn readers that the name is wrong. This invites mistakes when someone later edits or extends the referrer parsing. The variable should be named after the value it holds, and the comment should lose its caveat. Behaviour must not change.

Right now, once the install referrer comes back non-empty, the code splits it on "&". It picks the first parameter that starts with "utm_campaign=" and stores the part after the first "=" in a local called utmSource. That value is logged as "from" on the "App_Install_From" event, and "others" is logged if it is missing or empty. The logic is fine. The trouble is only the name, which says source while the code reads campaign, and the comment spends a clause apologising for that. I'll rename the local to utmCampaign and trim the comment, but keep its example and the first-match and "others" rules, because those still explain the behaviour.

I'm not changing the parsing itself, for example to read utm_source instead, because that would change what gets reported. This is a naming cleanup, in line with the other renames going in alongside it. The variable is local, so nothing outside this block needs touching. A test should check that "utm_source=x&utm_campaign=promo" still logs "promo", and that a missing or empty campaign still logs "others".